Peru's ID document scanner screen has no session configuration available to it, unlike the other scanner screens, which are populated by the shared screen injector. The screen should hold the session so that the Peru collector-without-ID path and the shared injector can set it up like the others.

Right now PEDocumentScannerScreen holds only its view model factory and view model. There is nowhere to receive the SessionConfig that the shared ScreenMembersInjector5 hands to scanner screens. The activity injector already builds a sessionProvider, and it is gaining a DocumentHelper provider built from that session for Peru's case. So the screen needs a field the injector can write. I am giving it a lateinit var session of type SessionConfig, next to the factory, with the matching import. The same field goes on the Evritra, Rwanda and South Sudan scanners so they all have the same shape.

I am choosing a field-injected lateinit property over a constructor argument because these are fragments. That matches how viewModelFactory is already delivered. The catch is that reading session before injection throws. I still need to check that Peru's injector case actually assigns it. A test should confirm that after injection the screen's session is set and the view model is still created.